The app crashes when the system recreates a showing bottom sheet, for example after process death or a configuration change. These sheets only have constructors that take arguments, so the fragment cannot be rebuilt. When restored this way, the sheet should simply close instead of crashing.

FiltersBottomFragment takes its QueryFilter, its onButtonClick callback and its list of CategoryFilter items through the constructor, with no defaults. When the fragment manager restores state, it creates fragments through a no-argument constructor. That fails here, and the sheet cannot be rebuilt. Moving the data into arguments would not be enough, because the callback is a lambda and cannot go into a Bundle. So the practical fix is to give every parameter a default, which lets Kotlin produce a no-argument constructor. Then in onViewCreated, when savedInstanceState is non-null, the sheet should dismiss before binding or seeding the view model with those empty defaults.

The same pattern applies to the other sheets: CheckoutPicker, ItemBottomFragment (which checks in onCreate because it loads there), PhoneConfirm, Promotion, Details and Rating. Promotion and Rating can check for their nullable model being null instead. A test should recreate the activity while the sheet is open and assert that there is no crash and the sheet is gone.